The `loadFromText` method in `OperationInfo` takes its markup as a parameter named `infoXml_file`, and the Javadoc repeats that name. The name wrongly suggests a file path when the method takes the markup text itself. It should be renamed to match what callers actually pass in.

`loadFromText` takes a string of info markup. If the string is empty according to `FeedUtil.isEmpty`, it returns without changing anything. Otherwise it resets `inputs`, `outputs` and `attrs` (but not the prefix and namespace lists) and hands the string straight to `XmlParser.parse`. Nothing ever treats the argument as a path. The `_file` suffix is misleading, because a reader could think the method opens a file, and the underscore also breaks the camelCase used elsewhere. Renaming the parameter to `infoXml` fixes that.

The rename is local. Java callers pass arguments by position, so no call sites need to change. I do need to update every use inside the method: the empty check, the `parse` call and the `@param` tag. The behaviour stays the same. Empty input still returns early, and parse exceptions are still swallowed. No new test is needed beyond confirming that the code still compiles and that the existing load-from-text behaviour is unchanged.